When a statement in a multi-statement execution fails, the error is recorded as a result but the exception is then rethrown, so callers lose the results already collected. Callers should instead get all results back, with the error appearing among them.

Right now the catch block for ErrorException wraps the exception in a DSIErrorResult. Depending on whether expectedResult is ExpectedResult.SingleRowCount or context.getNoData() is non-null, it either does one thing (outside what I've checked) or adds an ExecutionResult built from the error result with the flag true. Then it rethrows ee. The rethrow escapes the surrounding loop, so whatever the caller would read from the results, including the error entry just added, never reaches it. The comment even claims callers can see the error among the results, which the throw undercuts.

I'll drop the rethrow and set finished = true, so the loop stops cleanly and the collected results, with the error last, are handed back. I'm not letting it carry on to later statements; I'm stopping at the first failure, as before. The comment needs updating. Callers that relied on catching the exception probably need a look. A test should run a batch where a middle statement fails and check that earlier results and the error result both come back, with no exception thrown.